The icon-button callbacks in ComposeStateLambda are built from a generic `Actions` class keyed by an integer tag. That name says nothing about what pressing the buttons does. The callbacks should be a clearly named type that reflects their voice-search retry purpose, so readers and maintainers can follow the flow.

Right now each branch of the lambda reads the remembered value from the composer. It builds a fresh callback only when `composer.changed(launcher)` reports a change or the slot still holds the empty marker, then stores it with `updateRememberedValue` and passes it to `IconButton`. The callback is an `Actions` instance created with the launcher and a discriminator, 2 for the primary-content button and 3 for the secondary one. Behaviourally this is fine. The trouble is that `Actions` is an opaque catch-all whose meaning depends on that integer, and these buttons probably exist to retry voice search through the launcher.

I'm renaming the class rather than splitting it per button, so the integer dispatch and the remember-or-rebuild logic stay exactly as they are. The class definition and every other call site of `Actions` still need updating, and I should look for other tag values still in use. A test should pin down that tags 2 and 3 still trigger the same launcher behaviour, and that the callback is rebuilt only when the launcher changes.